The download click handler in VideoItemClickListener is hard to read. It compares the SDK level against the bare number 11, passes raw ints for the notification visibility and the toast duration, and casts a label to String for no reason. The comments have to explain what the numbers mean. I want the code to read clearly with no change in behaviour, matching the cleanup in the other download paths.

The handler builds a DownloadManager.Request and gates allowScanningByMediaScanner and setNotificationVisibility behind `Build.VERSION.SDK_INT >= 11`. It passes the literal 1 as the visibility, and a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast is also made with the literal 1 as its duration. I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG. The code then says what it means, and the comment can shrink to why the notification stays after the download ends. Those constants should hold 11, 1 and 1, so behaviour is unchanged, and I'll double-check each one as I go. I'll keep NOTIFY_COMPLETED here rather than copy the VISIBILITY_VISIBLE used in Video_Play_Activity and VimActivity. Copying it would change when the notification disappears, which is beyond a readability change.

I'll also drop the `(String)` cast on `activity.labels.get(position)`. The string concatenation gives the same file name either way. I'm assuming labels is typed as a list of String, and I should confirm that. If it were a raw List, the value would still be converted with String.valueOf, so the result stays the same. The character stripping stays as it is, so "My_Clip?" with label "720p" still becomes "My_Clip720p.mp4". The same kind of cleanup is happening in the sibling activities. A test only needs to pin that the queued request and the file name stay as before.